Several tests repeat the same long expression to launch whatever activity an intent names: reflectively loading the component class and building it through Robolectric. The duplication is noisy and error-prone. Tests should be able to open a started screen from its intent in one short, shared call.

In RunApp.run the test takes the launch intent, reflectively resolves its component class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get() to get the splash screen. It then passes that splash to nextStarted to get the home intent. HomeActivityTest.launch and the DrawerScreensTest helper repeat the same reflective chain. ServerTestBase already has an open overload that takes a screen class plus an intent, so the natural fix is a second overload there that takes only the intent. It derives the class from the intent's component and delegates, which keeps the setup step in one place instead of copying it again.

Here I replace the splash construction with open(launch) fed straight into nextStarted. I leave the separate build of the home activity alone, because it also calls visible(). The other callers drop their now-unused Robolectric import. The overload still fails if the intent has no component, just as the inline code did. Existing tests cover it, and they should behave exactly as before.